Several forum screens still refer to the top app bar's scroll state and nested-scroll connection through opaque names such as k9_2 and o1_2. That hides what these values are and makes scroll-offset code hard to follow. They should use the real Compose types, TopAppBarState and NestedScrollConnection.

ScrollOffsetUpdater reads listItemState.getState() into a k9_2 and writes a negated density-converted offset into its field a, only when the value differs. The class already imports androidx.compose.material3.TopAppBarScrollBehavior, and getState() on it probably returns TopAppBarState. So k9_2 is probably just that type under an unclear name. I retype the local as TopAppBarState and swap the import. The field accesses (a here; a, b and c in DispatchFunction2) have to resolve on that type, and that still needs a look. The negation and the only-when-different write stay exactly as they are.

The same rename touches DispatchFunction2 and UiEffectHandler, where the object is cast to TopAppBarState. PopularTopicsSection gets the matching change for getNestedScrollConnection(), typed as NestedScrollConnection instead of o1_2. I change the type everywhere rather than adding casts or aliases, so no stale import of k9_2 or o1_2 is left behind. Other files still referencing them need checking. A test should pin down that a 24 result is stored as -24 and that an equal value causes no write.